The static inflate helper in SubtitleHistoryFragmentBinding, like those in the other binding classes, wraps the result of ViewDataBinding.inflateInternal in an explicit cast that adds only noise. The helpers should return the result directly, with unchanged behaviour and accurate comments.

Right now the deprecated inflate(inflater, root, attachToRoot, bindingComponent) casts what ViewDataBinding.inflateInternal returns to SubtitleHistoryFragmentBinding. The comment above it says the cast is what throws ClassCastException when the layout's binding class does not extend this type. inflateInternal is probably generic in its return type, so the compiler can infer SubtitleHistoryFragmentBinding from the return statement. That makes the cast redundant. The runtime check stays, because the compiler still adds a checkcast for the inferred type. A mismatched layout therefore still throws ClassCastException, and the comment can keep saying so without pointing to a cast that is no longer written.

I could write an explicit type witness on the call, but return-type inference already covers it, so a bare return is cleaner. The same cleanup applies to the other binding classes that use this pattern, including variants like inflateWithComponent and inflateWithoutParent. Their comments that mention a cast need rewording too. A test should check that inflating R.layout.subtitle_history_fragment still gives an instance of SubtitleHistoryFragmentBinding, and that everything compiles with no unchecked or inference errors.